Across the play-info request code, several local variables and fields have vague names. A variable named `request` actually holds the server's RequestId, a field named `extra` is really the HLS URI token, and `req` is a signed URL. Misleading names like these slow down reading and review of the request code. Rename them to say what they hold, with no change in behaviour.

In PlayInfoRequest, the response handler reads "RequestId" from the JSON body into a local called `request`. It then passes that value to `notifyFailure` when the body has both "StatusCode" and "ResponseStr", and to `notifySuccess` otherwise. A reader could easily take `request` for the request object itself, so I want it named `requestId`. MtsRequest repeats the same pattern and gets the same rename. While I'm there, I'll rename MtsRequest's and MtsRequestParams' `extra` to `hlsUriToken`, because the only place it is used is the "HlsUriToken" query parameter. That also lets me drop the doc sentence that had to explain it. PlayAuthRequest's `req` becomes `url`.

This is a rename only, so nothing observable should change. The JSON keys, the parameter keys, the error codes and the empty id passed on caught failures all stay as they are. The MtsRequest constructor's parameter list keeps its position and type, so existing callers still compile. Since the names were local or private, I don't expect any other references, but I'll check the build anyway. Existing tests should still pass as they are. The one worth checking asserts that the RequestId from the body reaches the callback on both the error path and the success path.